When a user uploads a document to prove a bank account is theirs, only the file's name reaches the backend. The file's contents never arrive, so nothing can actually be checked. The upload should send the document itself along with its name.

Right now `LoadBankAccountsAction` takes a `document: StreamPair?` but marks it `@Suppress("UNUSED_PARAMETER")` and never uses it. `invoke` checks that `kind == 5` and looks up the file path for `accountId` in `viewModel.bankAccounts`. It then calls `uploadRepository.uploadDocument(accountId, fileName)`, and that call ends in a JSON body holding only `fileName`. The stream the caller handed over is thrown away. That is the cause: the data is there, but nothing passes it on.

I'll keep `document` as a property and pass it down through `BankAccountRepository.uploadDocument` and `uploadBankAccountDocument` to the API. The API endpoint becomes multipart, with a `fileName` part and an optional `file` part. A plain JSON body can't carry the binary stream cleanly, which is why I'm switching to multipart. The document can be null, so the file part is optional and sent only when present. The UI test should check that the backend receives the file's actual bytes, not just the name on the account.